Several utility methods in CodeUtil assign a value to a local variable only to return it on the next line. This clutters simple helpers and gets flagged by static analysis as redundant locals. The goal is to have these methods return the expression directly, with no change in behaviour, as part of a wider tidy-up across the util classes.

In CodeUtil, the decoding method builds a StringBuilder by looking up each character of val in one character table and appending the character at the same index from another. It then stores ret.toString() in str before passing it to switchPos. isMobileNum and isEmail each create a Matcher from a precompiled Pattern (chkMobIsValid, chkEmailValid), hold it in m, and return m.matches(). None of these locals is used again, so I can inline each one: pass ret.toString() straight to switchPos, and return chkMobIsValid.matcher(mobile).matches() and chkEmailValid.matcher(mail).matches(). Once the Matcher local is gone, the java.util.regex.Matcher import is unused and should go. The Pattern import stays.

This is purely structural. Evaluation order and results are the same. A null argument to isMobileNum or isEmail still throws as it did before. The same cleanup is happening in StrUtil, Utils and NetService. Existing tests, if there are any for valid and invalid mobile and email strings and for the decode round trip, should pass without change. That is the check that behaviour is preserved.